Tapping a badge group's strip on the quest badge screen currently does nothing. It should open the badge detail dialog on the most relevant badge. That is the first achieved badge with an unclaimed reward, and otherwise the last achieved one. A group with no achieved badges should open nothing. This lets players reach and claim rewards directly from the strip.

PageStatusViewModel already loads badge groups through LoadBadgeStateAction and exposes page state. It has no entry point for a strip tap, so the UI has nothing to call. The dialog itself already exists behind app.action.CallbackFunction with kind 7. I'll add a view-model method that takes a BadgeGroup, picks a badge, and invokes that callback with the view model as host. I'm not building a separate dialog path.

Selection order matters. The first pick is the first badge that is achieved and whose claimState value is false, meaning it is unclaimed. If there is none, it falls back to the last achieved badge. If nothing is achieved, the method returns without opening anything. Unachieved badges are never picked, even when they come after achieved ones. The UI strip still needs wiring to call this on tap. Tests should cover three cases: an unclaimed achieved badge beats a later claimed one, all claimed falls back to the last achieved, and no achieved badges means no callback.